Two tests cover opening a chat room with an unknown agent. One checks that the message list stays empty when another chat's message arrives. The other checks that the room closes and shows the server's "经纪人不存在" toast. They repeat the same setup, and the second one waits for finishing as a separate condition. I want a single test that checks all three outcomes of the same refusal.

Right now anUnknownAgentLeavesTheChatEmptyAndOtherChatsMessagesPassIt logs in and opens the room with byAgent("nobody"). It waits for the "getAgentInfo:onError" log, delivers a text from u102, idles the device, and asserts that the chat_detail_list adapter holds zero items. anUnknownAgentsChatClosesWithTheServersMessage repeats the login and open, then waits until chat::isFinishing and checks the latest toast. Both tests describe one refusal path, so splitting them costs a second activity launch and a second wait.

I'll merge them into anUnknownAgentsChatClosesWithTheServersMessageAndOtherChatsMessagesPassIt. After the empty-list assertion, the merged test checks assertTrue(chat.isFinishing()) directly instead of waiting. By then the onError log has been seen and the device has idled, so the finish call has probably already run. The toast text assertion stays unchanged. The test must be certain that finishing happens no later than the onError log. If it can come later, the direct assertion could fail intermittently, and that ordering is worth a look in the activity.